In the plant watering management list, a row whose quarter value is missing does not show the "无" placeholder. The cell stays blank, or keeps text from another row when views are reused. Every quarter cell should always show either its value or "无".

In the adapter's convert logic, each quarter gets a local display string. From the visible fourQuarter case, I take it that a missing value is probably replaced with "无". The four setText calls on firstQuarter, twoQuarter, threeQuarter and fourQuarter are then each guarded by a check that the matching getter on cityBaseDO is not null. That guard defeats the fallback. When the source value is null, the placeholder string is computed but never written. Because BaseQuickAdapter recycles its holders, the TextView keeps whatever an earlier row put there, so one row's data can show up in another.

The fix is to drop the null guards and always write the computed local strings, since those already account for null. I still need to check that the earlier branches for the first three quarters always give a non-null string, so setText never gets null. A test should bind a row with all quarters null after a row with values, and confirm all four cells read "无".